The detail list fragment for voided declarations looks up its list view and row views through `R.ViewId`. The build does not resolve that, so the fragment does not compile, and nor do sibling fragments that use it the same way. The views should be found through the standard generated resource IDs so the project builds again.

Right now `MenuOneSbzfMxFragment` injects its `ListView` with `@ViewInject(R.ViewId.fragmentlistview)`. Its `ViewHolder` looks up `tv_zsxm`, `tv_zspm`, `tv_ssqq`, `tv_ssqz` and `tv_ybtse` through `R.ViewId` as well. The Android build generates view IDs under `R.id`, so `R.ViewId` probably does not exist and these references break compilation. Why the name appears this way is unclear. The fix is to point each reference at `R.id` and keep the same ID names. I don't want to add an alias class named `ViewId`, because that would hide the mismatch and leave every other caller relying on something nonstandard. The holder's behaviour stays the same: `zsxmView` and `zspmView` are still found and set to `View.GONE`.

The same pattern appears in the other copy of this fragment, in both `MenuOneSbzfFragment` variants (including `iv_zuofe` and `tv_sbzf_*`), and in `DzsswszmkjXqFragment` with its `listview` injection. So those change together, and any remaining `R.ViewId` use elsewhere still needs a look. The real check is that the project compiles. Beyond that, a test or manual run should confirm that each row binds to non-null views from `list_item_sbzf` and the detail layout, and that the injected list view is non-null.